The sync scheduler still expects the old cached time storage type for its storage field and constructor. The place that wires the scheduler now builds a different holder from the same arguments. The scheduler should accept and expose that holder so the wiring compiles and the scheduler keeps its state there.

Today `SyncScheduler` declares its public `storage` field and the matching constructor parameter as `CachedTimeStorage`, and simply assigns it. The dispatch code now builds the storage as a `TaggedHolder` from `(27, storage, datetimeClock)`, the same arguments as before, and passes that in, so the old type no longer matches. The smallest fix is to change the field and parameter type to `TaggedHolder` and leave the rest of the constructor as it is. I don't add an adapter or keep both types. A second constructor would leave two storage types alive for no reason. Whatever in the scheduler calls methods on `storage` still needs a look, to confirm that `TaggedHolder` has the same operations. Any other code that reads `syncScheduler.storage` or builds a `SyncScheduler` has to move to the new type as well.

A test should build a `SyncScheduler` with a `TaggedHolder` and check that `storage` returns that same instance. The comment at the call site warns that the four long arguments are positional and easy to swap. That deserves its own check, separate from this type change.